The scan and fax settings screens in MenuBaseFragment work with bare numbers for quality, resolution and duplex: 1 and 2 for quality, 3/4/5 for resolution, 1/2/3 for duplex, and so on. Comments explain what each number means, but nothing ties the numbers to the settings classes. A wrong digit compiles without complaint, and the code is hard to read. Please make this code use the codes the settings classes define, so each choice names its meaning. The dialogs must behave exactly as before, with the same radio buttons checked and the same values saved.

Several places in MenuBaseFragment turn settings codes into radio-button state and back using integer literals. The scan dialog switches on m_scanSettings.getQuality() with cases 1 and 2. It switches on getResolution() with cases 4, 5 and 3, and anything else falls to a default that picks 200 dpi. The fax path does the same kind of thing. New fax settings get setResolution(1) and setQuality(1). The fax dialog switches on quality 1 and 2. The save step writes duplex 1/3/2 and quality 0/2/1, depending on which rocker button is checked. Only comments say what these numbers mean. Next to them, the same fax block already calls ScanToFaxSettings.SCAN_POSITION_TOP_EDGE_LEFT and ScanToFaxSettings.SCAN_DUPLEX_OFF, so the code uses named codes in some places and raw ones in others.

The settings classes are the right owners of these meanings, so I'll point every literal at their constants rather than adding local ones in the fragment. A local copy would just be a second source of truth. For the scan dialog that means ScanSettings.SCAN_QUALITY_TEXT_PHOTO, SCAN_QUALITY_PHOTO, SCAN_RES_300DPI, SCAN_RES_400DPI and SCAN_RES_600DPI. For fax it means ScanToFaxSettings.RES_200x200, SCAN_QUALITY_TEXT, SCAN_QUALITY_TEXT_PHOTO, SCAN_QUALITY_PHOTO, SCAN_DUPLEX_OFF, SCAN_DUPLEX_SHORT_EDGE and SCAN_DUPLEX_LONG_EDGE. I'll take each constant from the class whose object is being read or written. I should check the declared type of the scanSettings local in the fax save code to be sure ScanToFaxSettings is the right class there.

The whole point is that behaviour does not move, so the risky part is value matching. Before swapping anything I'll read each constant's value and compare it with the literal it replaces. Quality must be text 0, text+photo 1 and photo 2. Duplex must be off 1, short edge 2 and long edge 3. Scan resolution must be 3, 4 and 5 for 300, 400 and 600 dpi. The fax resolution 1 must be what RES_200x200 holds. A mismatch in any of these would change saved data without a single compile error.

Because these values appear as switch case labels, the constants also have to be static final compile-time constants, or the switches won't compile. I'll confirm that in both classes.

The edge handling stays as it is. The scan resolution default still picks 200 dpi for unexpected values. The quality default still shows Text, including the reset's 0. In the fax save step, if no rocker button is checked, the previous duplex and quality values are kept. I'm only renaming the codes, not restructuring the if/else chains or the switches. The existing comments can stay as they are, since they still describe the codes correctly. m_faxSettings.setDensity(0) has no counterpart constant that I'm relying on here, so I'll leave it as it is.

A test should lock in the mapping in both directions. Loading quality 1 and 2 should check the text+photo and photo buttons, and any other value should check text. Loading resolutions 3, 4 and 5 should check 300, 400 and 600, and an odd value should check 200. Saving from each checked fax rocker button should write duplex 1, 2 and 3 and quality 0, 1 and 2. New fax settings should start with resolution 1 and quality 1. If these pass unchanged against the current behaviour, the constants are wired correctly.